After a photo is cropped in the photo upload screen, the stream opened to read the cropped image is never closed. Repeated uploads can leak file handles or descriptors. The stream should be released once the bitmap is decoded, whether or not decoding succeeds.

In the crop-result path of PhotoUploadFragment, the code calls the content resolver's openInputStream on the result's getUri() and passes the stream straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing can close it. Each upload leaves a file descriptor open until it is garbage collected, and repeated crops can exhaust them. The nearby comment notes that the cropped image is decoded at full size without maxPixels or quality. That is a separate concern, and I am leaving it alone.

I'll declare the bitmap first, then open the stream in a try-with-resources block that assigns the decode result. That closes the stream on both success and exception, and it is shorter and less error-prone than a manual finally. It needs a java.io.InputStream import. The block declares no catch, so exceptions from openInputStream or close() are probably already handled by the enclosing code, which still needs a look. If openInputStream returns null, decodeStream gets null as before, and try-with-resources skips closing a null resource. A test should check that the stream is closed after a crop result, including when decoding throws.